The app's network service interface is missing most of the membership, payment and account endpoints that the rest of the code now relies on. Helpers such as the pay-detail, VIP-order and retention-dialog requests call methods on the service that do not exist, so they cannot be built or used. We need the service to declare these backend calls: package pricing and orders, template purchases, order status, VIP status, user info, account deletion, coupons, prize address, task completion, event reporting, home-screen effects, and face-merge upload and progress. The payment flow, the member centre and face merge all depend on them.

Right now `PicentApiService` ends with `getCopywritingConfig`, and nothing after it covers membership, orders or user management. The helper class I am reworking, `AlbumNetUtil`, goes through the repository manager to call `getPayDetail`, `createVipOrder` and `getKeepStayConfig` on this interface. Those calls can only compile once the interface declares them. Other callers probably expect the remaining member, user, task and fusion calls too, so I want to add the whole set in one pass rather than one at a time.

Every new method except `reportEvent` follows the same pattern: a Retrofit annotation on an absolute path built from `BASE_URL`, returning an RxJava `Observable` of `BaseJson<T>`. I could have put them in a separate interface, the way the new `ApiService` and `ThemeApiService` split out theme and recommendation calls. I decided against that. The helpers already obtain `PicentApiService` from the repository manager, so keeping membership and user calls here leaves those call sites unchanged. `BASE_URL` has to be reachable as a constant from inside this interface, and I still need to check that it is.

Most entity types are used without new imports. Only `PricePackage`, from the pricing package, gets a new import here. I need to confirm that `PayDetailEntity`, `VipOrderEntity`, `OrderStatusEntity`, `KeepStayEntity`, `UserInfoEntity`, `UnlockCouponEntity`, `EasyEffectsEntity`, `MergeResultEntity`, `MergeProgressEntity`, and the Retrofit and OkHttp types (`Multipart`, `PUT`, `Part`, `MultipartBody`, `Header`, `Body`, `ArrayList`, `Map`) are already imported in this file. `MergeResultEntity` lives in the aliyun entity package. It needs a `jobId` getter, because the progress query takes `jobId` as its parameter.

There are a few shapes to watch. Two methods share `member/buyVip`. `createVipOrder` sends union id, package, voucher type, voucher id and payment channel. `buyVipByPackage` sends only package and channel. The query names must match exactly. `createTemplateOrder` and `updateAddress` carry an `accessToken` header, while the others rely on whatever the client adds. `unregister` and `updateAddress` return a raw `BaseJson`. `reportEvent` returns `Observable<Object>`, so callers should not expect the envelope. The face-merge upload is a multipart PUT with `configId` as a query parameter. The easy-effects call is a POST with no body.

Retrofit binds parameters by position, so the call sites matter. `AlbumNetUtil` passes its arguments to `getPayDetail` and `createVipOrder` in an order that I have to line up carefully against wxUnionId, voucherType, voucherId, packageId and paymentChannel. In `createVipOrder` the helper passes the literal "0" as the last argument. I need to verify that each argument lands in the query key the backend expects before I rely on these helpers.

A test should run against a mock web server. It should check, for each method, the HTTP verb, the path, and the exact query keys and header names. In particular it should cover the two `buyVip` variants, the multipart PUT for `fusion/merge` carrying `configId`, and the `getPackages` response deserialising into a list of `PricePackage`. It should also confirm that a merge response exposes `jobId` and that `queryFaceMergeProgress` sends it back under the `jobId` key.